The goods list screen and several sibling screens talk to the pull-to-refresh layout, the drawer and the keyboard-visibility helper through short, cryptic names such as `g_2`, `f_2`, `J`, `F`, `I`, `d` and `m.b.a.a.b_2.e`. Nobody can tell what these calls do without digging into library internals. They probably also fail to build against the published versions of those libraries. Each screen should call these libraries through their normal, documented API. Pull-to-refresh, disabled load-more, drawer open and close, and the keyboard show/hide reaction must all behave exactly as they do today.

Today `ShopListActivity` implements an interface called `g_2` and overrides `onRefresh(f_2 refreshLayout)`. In setup it calls `refreshLayout.J(this)` and `refreshLayout.F(false)`. It opens the category drawer with `drawerLayout.I(Gravity.END)` and closes it with `drawerLayout.d(Gravity.END)` in both the "all categories" and "confirm class" branches. It listens for the soft keyboard through `m.b.a.a.b_2.e(this, isVisible -> ...)`. From how they are used, these are the SmartRefreshLayout refresh listener and layout types, its listener and load-more setters, `DrawerLayout`'s open and close methods, and a keyboard visibility event registration. The names say none of that. The file also imports `g.w.a.m_2`, which is just as unclear. I am not touching it in this pass, and it still needs a look on its own.

The fix is to use the real public names. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The setup calls become `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The drawer calls become `openDrawer` and `closeDrawer`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. I could add small wrapper helpers that hide the cryptic calls behind readable names, but that keeps the unclear calls alive and adds a layer for no gain. Going straight to the library API is simpler and matches what anyone reading the library docs would expect.

The rename is only safe if every mapping is exact. `J` must be the listener setter and `F(false)` must be the load-more switch, otherwise a screen silently gains load-more or loses refresh. `I` has to open and `d` has to close; swapping them would break the category picker. The `onRefresh` signature must match the new interface exactly or the `@Override` won't compile. Arguments stay as they are: `Gravity.END`, `false`, `this`, and the same lambda body that shows or hides `scrollView`. The `onRefresh` body still resets `page` to 1 and calls `GetData()`.

The same interface and refresh-layout calls appear in other classes: `BrandGoodsFragment`, `MergeShopListActivity`, `OperationStatisticsInfoActivity`, `PingjiaInfoActivity` and `ScoerActivity`. They need the identical treatment. Otherwise some classes implement the old type while others use the new one, and the build breaks. `BrandGoodsFragment` uses fully qualified names and passes `getActivity()` to the keyboard listener, so it keeps that argument. Any remaining caller of the old names elsewhere in the project still needs a search. The project's dependencies must expose these public APIs, and that is worth confirming in the build setup.

A test should pin down several behaviours. The screen compiles and registers itself as the refresh listener. A pull-to-refresh sets `page` to 1 and triggers `GetData()`. Load-more stays disabled. Tapping `classLin` opens the end drawer. `allCheckLin` closes it even when "全部分类" is already shown. `checkTextView` closes it both with and without a selected class, and applies `selectId` as `shopClassId` when a class is selected. Showing the keyboard makes `scrollView` visible.